On the hire-a-pro booking screen, the full-name field is pre-filled with the user's country instead of their name. The validateCountry request sends the stored username as the token. The screen should show the real name and send the real auth token, so bookings work.

Right now the hire-a-pro screen reads the session map with hardcoded string keys. The full-name box gets userData.get("user_country") and the phone box gets "mob_no". ValidateCountry sends "user_id" as userid and "user_name" as token. The "user_country" and "user_name" keys are plainly the wrong fields for a name and a token. The bare literals also make it easy to drift from whatever keys SessionManager actually writes. I'll read through SessionManager's named key constants instead: KEY_full_name, KEY_mob_no, KEY_userid and KEY_token. That ties the readers to the one place that defines the stored keys, so renaming or fixing a key can't quietly break a screen.

I'm not fixing just this file. The same literal pattern shows up in the do-it-yourself screens, the invoice and order-history fragments, saved addresses and the second hire screen, so they all move together. I still need to check that SessionManager really stores values under those constants at login. If it doesn't, the getters return null and the fields stay empty. A test should log in, open the screen, and assert that the name and phone fields match the session values. It should also check that the validateCountry request carries the stored token, not the username.